The Firebase messaging service that turns incoming push data into system notifications works, but it is cluttered. Several local variables are used exactly once, a raw Map cast sits where none should be needed, and an import exists only to support that clutter. This makes a short, important code path harder to read and invites warnings. I want the message handling and notification-building code tidied so it reads directly, with no change at all in behaviour. Announcements must still trigger the in-app refresh broadcast, and notifications must still appear the same way.

Right now `onMessageReceived` copies `remoteMessage.getData()` into a `Map<String, String>` local called `params`, then hands it to `new JSONObject((Map) params)` through a raw cast. It reads `message` and `type` with `optString`, and for the "announcement" type it builds an `Intent` named "NotificationsChanged" into a local before broadcasting it through `LocalBroadcastManager`. The notification builder further down follows the same pattern. It has a `Random` local that exists only to produce `notificationId`, a `color` local fed once into `builder.setColor`, and an `importance` local passed once to the `NotificationChannel` constructor.

None of these locals carry meaning beyond the expression they hold. The raw `(Map)` cast is probably there only to quiet a generics complaint that a `Map<String, String>` argument should not trigger in the first place. I plan to pass `remoteMessage.getData()` straight to the `JSONObject` constructor and drop the cast. That leaves `java.util.Map` unused, so its import goes. `java.util.Random` stays because it is still constructed inline. I could have given the locals better names and kept them. But each one is a single, self-describing call, and the existing comments already explain the intent: random id per message, Lollipop-only colour, channel per Android O. Inlining keeps those comments next to the expressions they describe.

The behaviour has to stay identical. The same map object reaches `JSONObject`, and `optString` still returns "" for missing keys, so `type.equals` cannot throw. The broadcast action string is unchanged. `notificationId` is still one random int, used as both the request code and the id. The colour is still read only under the Lollipop check, and the channel still uses `IMPORTANCE_DEFAULT` under the O check. I am deliberately not touching the deprecated `getResources().getColor` call or the exception handling, because that would widen the scope beyond cleanup. Nothing outside this class should need to change.

A test, probably a Robolectric one, should pin down the unchanged contract. A data payload with type "announcement" still sends a "NotificationsChanged" broadcast, while other types do not. A payload with no "type" key does not throw. On API O and above, a channel exists with the configured channel id and default importance.